Several test classes check the same behaviour more than once. In the Now Playing tests, one test launches WSTD to check a cue point's title and artist, and another launches WROK to check that the NPE document fills the biography, images and discography pages. Each launch starts a station and waits for playback. That makes the suite slower, and it means one behaviour change breaks several tests. The goal is to check each behaviour once, using as few station launches as possible, while still covering cue-point title and artist and the NPE-driven pages.

Right now the Now Playing tests have two tests that each go through the launchNowPlaying helper. It calls launchStation, waits for PlayerService to reach state 203, and casts the main widget to NowPlayingWidget. The first test uses WSTD. It expects "City Rain" by "Lena Vale" in NowPlayingMediaFragment and also checks the service media's "Title". The second test uses WROK, waits for four pages, and then inspects the biography and the page classes. WROK already carries a cue point, and its artist is the band whose biography the second test reads. So one WROK launch can cover both behaviours.

My plan is to merge them into a single test, cuePointAndItsNpeDocumentFillNowPlaying. It launches WROK and waits for a non-null title. It then asserts "Northern Lights" and "The Maple Echoes" and goes on to wait for the page count of 4 and run the existing biography and page-order assertions. The order of the waits matters. The NPE pages may arrive after the cue point, so the title wait comes first and the page-count wait stays in place. After the merge the helper has only one caller. Keeping a private method for that one use adds indirection without reuse, so I'll inline it and delete the helper.

This drops the check that the service media's "Title" matches the screen. I still need to confirm whether some other test covers that before I let it go.

The same clean-up runs through the other tests. MainActivityTest's one-station test only needs to show that the station is selected on Now Playing. It no longer waits on the player, reads the station from the activity, and loses the PlayerService import. It also drops the display-name list assertion from the station-browser test. PlayStationTest stops inferring the interstitial from log output. Instead it pins the started intents: the ACTION_SET_SOURCE intents must carry EXTRA_AUTO_PLAY as false and then true. The weather parser test leaves the temperatures and rows it overlaps with to WeatherTest. The two podcast tests merge into one. The favourites test no longer repeats the "Now Playing" title check.